On a video task's page, the question markers the user has already answered cannot be reviewed anywhere. Today, when the course page receives a task's question markers, it does nothing with them. The play area should offer a Questions entry, shown only when the task has markers. Tapping it should list each marker with its time in the video and its question. Tapping a marker should open its card with the user's answer and the right answer, so learners can check what they answered.

Right now `setQuestionMarkers` in the course page is an empty override, and its comment assumes the markers belong to the video player. The page gets the markers but never shows them. Opening a non-test task calls only `showInPlayArea(task)`, so the markers that come with the task go nowhere. `QuestionMarker` is also an empty class with no fields. I'll give it an id, a second and an `Item`, make it Serializable so a dialog can carry it, and add a helper that says whether its item has a report. After that the page can show them. I'll call `setQuestionMarkers` right after `showInPlayArea(task)`. It will find the Questions view `tv_course_play_markers` in the play area and hide it when the list is null or empty, show it otherwise. Its click opens a record dialog, fragment tag "QuestionMarkerRecordDialog", with the markers handed to it. I use a dialog rather than another activity because it keeps the playing task on screen and needs only the fragment manager. `showQuestionMarkerReport` stays empty. Its comment will say that answering a marker during playback is the device player's job.

The dialog needs an adapter that formats the time as minutes and seconds and strips HTML from the first question's stem. A tap on a row passes the item, with its report and result showing, to the listener. The dialog probably needs a toolbar widget and layouts, which I still need to check. The course page test should click the entry and find the dialog by its tag. It should then see a first row reading "00:30", tap it, and check that the card shows "True" for both the right answer and the user's answer.